The desktop UI test helpers have no way to reach a text field by the label written next to it. Forms like the Golden Pair Validator's, with several unnamed fields in rows, therefore can't be driven from tests. Several tool tests also repeat the same steps: click an export button, save a name, wait for the ".csv" file and read it back. Tests should be able to fill labelled fields and check exports in one step each.

The Desktop helper class can already find components with a predicate such as labelled(...), wait on conditions with waitFor, and approve files in a chooser through choose. What it cannot do is find a text field that has no label of its own. In Swing forms the label is usually a separate JLabel placed to the left on the same row. To find the field I take the showing component that matches the label text and compute its vertical centre on screen. Then I look for a showing JTextField that lies to the right of it and whose own vertical centre is within half the field's height of that centre. I wrap the whole search in waitFor, because fields often appear late, for example after a tab or options panel opens. A known risk is a row with more than one field to the right of the label: find returns whichever it meets first, which is probably fine for the forms being tested.

Export is simpler. SearchComparerToolTest and HistoneCoderToolTest each repeat the same sequence: choose the name, build name plus ".csv" (the tool adds the suffix), wait until the file exists and is non-empty, then readAllLines. I turn that into one method and move both tests onto it, which also drops their Files import. The new GPValidatorToolTest exercises both helpers for real.